OrderNoteTable does not build against the real Kotlin runtime and kotlinx.serialization. Its imports point at packages those libraries do not provide, such as internal.Intrinsics, core.KotlinSerializable and app.serialization.MissingFieldHandler. Its self-write method also calls an encoder method, k, whose meaning is unclear. The sibling entity tables have the same problem. I want this class to use the actual library types, annotation and encoder calls, so the order-note entity compiles, stays registered with ObjectBox, and serializes and deserializes the same way as before. Notes are stored and sent through this class, so it has to build and behave correctly.

Today OrderNoteTable imports HashHelper from outline, DefaultConstructorMarker and Intrinsics from internal, and the serialization annotation, descriptor, encoder and marker types from packages that are not kotlinx.serialization. The decoding constructor checks seen1 against the mask 126, which covers bits 1 to 6 for NoteId through Updated. On failure it calls MissingFieldHandler.throwMissingFieldException and then throws null. write$Self guards the UId element with output.k(serialDesc), which has an unclear name. The fix is to import from kotlin.jvm.internal and kotlinx.serialization (Serializable, SerialDescriptor, CompositeEncoder, internal.SerializationConstructorMarker). Missing-field failures then go through PluginExceptionsKt.throwMissingFieldException, and HashHelper comes from helpers. support.FormatHelper stays where it is.

The UId guard needs real thought rather than a rename. The library method is shouldEncodeElementDefault(descriptor, index), and UId is element 0, so I pass 0 explicitly. The CustomerAddressTable sibling already calls this method by name but passes no index. It needs the same index so every table agrees. The mask 126, the element indices 0 to 6 and Type being written as a short at index 3 all stay unchanged. Only the way the library is called changes. I am also renaming write$Self to writeSelf. Whatever calls it, probably OrderNoteTableSerializer, still needs a look so it uses the new name. I am applying the same import and call fixes to CustomerWebVisitTable and OrderProductAddOnTable. In OrderProductAddOnTable the int fields are written with the unclear C(index, value, desc) and need to become encodeIntElement with the descriptor first.

A test should encode a note with UId 0 and check that element 0 is left out unless the format encodes defaults. It should also check that a non-zero UId is written. Decoding a payload that lacks Updated (seen1 of 0b0111111) should raise the library's missing-field exception. A full round trip should give back equal field values, with Type intact as a short.